The booking-result handler used by the rental view model declares its continuation parameters and the state flows it writes to with short, unclear type names. Reading it, you cannot tell that `create` takes and returns a coroutine continuation, or that `startHour`, `startMinute` and `pendingTimeRange` are mutable state flows. That slows review and makes mistakes in this class easy to miss. The handler should name these types by their standard Kotlin coroutine and flow types, matching the sibling handlers on the same view model. Its runtime behaviour must not change.

Today `AvailableBookingHandler` is a two-argument suspend body. Its constructor and `create` take a continuation typed as `Ag.g_2`, and `create` returns one. `invoke` casts its second argument to that type, runs `invokeSuspend` with `vg.y_2.a`, and returns `Boolean.TRUE`. In `invokeSuspend` it pushes the selected payment method into `searchRequest`. It then writes into three view-model fields held in locals typed `Zg.P0_2`, calling `p(null, value)` on each: `startHour`, `startMinute`, and `pendingTimeRange`, the last one receiving a `RentalDates` built from the result's start and end. The work itself is sound; the trouble is that the declared types say nothing about what they are.

I will spell these as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.MutableStateFlow`, fully qualified. The sibling lambdas (`SelectedItemToggler`, `PaymentMethodHandler`, `VehicleStateUpdater` and others) are getting the same treatment, so the style stays uniform. I am keeping the scope narrow. The superclass `Cg.j_2`, the interface `Kg.d_2`, the unit value `vg.y_2.a`, and the `p`/`o` calls stay as they are. Renaming those would reach into many more files and put behaviour at risk.

The main risk is the `create` override. Its parameter and return types must match what `Cg.j_2` declares, or the `@Override` annotation turns it into a compile error. I still need to check that the superclass signature lines up with `kotlin.coroutines.Continuation`. The casts in `invoke` must also match, so no `ClassCastException` shows up at runtime. The fields on `RentalViewModel` need a look too, to confirm they are assignable to `MutableStateFlow`. A test should invoke the handler with a success result and assert three things: it returns `Boolean.TRUE`, `pendingTimeRange` holds the expected `RentalDates`, and the payment method reaches `searchRequest`.